On the followed-companies tab, once the list has been empty and the "no followed companies" notice has shown, following a company later does not bring the list back. Reopening the tab still shows the notice and never the newly followed company. The tab should show the list again whenever there are followed companies, so users can see what they follow without restarting the screen.

Right now drawViews inflates layout_attention_job into a local variable and adds it as the FrameLayout's only child. When setResultView sees an empty cpAttentions, it calls removeAllViews and adds the no-data layout in its place. The non-empty branch only calls myAdapter.notifyDataSetChanged, so once the notice has replaced the content, the ListView is no longer attached. The adapter refreshes rows nobody can see, and the notice stays for good. Nothing keeps a reference to the original content view, so there is nothing to put back.

My fix is to keep the inflated view in a field, viewMain. In the non-empty branch I check whether getChildAt(0) is viewMain, and if it is not, I remove everything and re-add it before notifying the adapter. I prefer reusing the same view over inflating again, because the bound widgets (the checkboxes, the list, the adapter wiring) probably point at children of that instance. The identity check avoids detaching views in the normal case where the list is already showing.

A test should start with no attentions and wait for the notice. It then saves a followed company, switches tabs away and back, and checks that lv_attention_job_main lists the company.